In MyOrderListFragment, the filtering that sorts orders into the cancelled, finished and pending tabs stores each tab check in a throwaway boolean (b, b1, b3) that is used only once. The logic should read directly and clearly. Which orders land in which tab must not change.

Right now, when parsing each order, the code compares order_status against "cancel", "finish" and "unfinish". Each result goes into a local boolean named b, b1 or b3, and the next line tests that boolean. The names say nothing and the variables add a line of noise at each level of the nested else chain. Where one would expect a b2, there is none, which makes a reader wonder if something is missing. I want to put each equals call straight into its if and keep the Chinese comment on the same line, so the tab meaning stays next to the test.

I am keeping the nested if/else structure and the inner status checks as they are. Cancel still matches "8" and finish still matches "5", "6" or "7". Pending checks "1", "2", "3" and possibly more past what I have read here. Flattening into else-if or a switch would be a bigger change than this cleanup calls for. Behaviour should stay the same. A test can feed JSON with each status code under each order_status and check that the same entities end up in list. Other files changing at the same time need their own look.